UI code across the slide-puzzle game passes the raw integer 1 wherever a label or table cell should be centered. That number does not say what it means, so readers have to look it up. Replace these magic numbers with libGDX's named alignment so the intent is readable and consistent.

In MoveCounter the title cell is centered by calling cell.align(1). Other classes do the same: labels call setAlignment(1) in PuzzleScreen, ImageSelectDialog, ConsentScreen, BasicPicker, Tile, AmbiencePicker, PuzzleSetupScreen and ResultDialog, and ResultDialog also calls cell.align(1). Tile's comment even has to explain that alignment 1 means centered. In libGDX, Align.center is the constant with value 1, so swapping it in leaves behavior unchanged and only makes the meaning explicit.

I use the libGDX constant rather than a local constant because the API is built around the Align bit flags, and it is what a reader would expect. Each file needs an import of com.badlogic.gdx.utils.Align. In Tile the comment can drop the "alignment 1" note. Further files probably use the same pattern and still need a look. No test should change: centered layout must look exactly as it did before.